The game's analytics calls go nowhere. Every event is only written to the debug log, and nothing is recorded when a session starts or ends. Events and session start/stop need to reach the Nazara SDK's analytics so the data actually gets collected.

Right now `Analytics` routes every named event through the private `send` helper, and that helper only does `Log.d` with the event name and its parameter map. `initAnalytics` just stores the activity, and `endAnalytics` does nothing. So event names and parameters are already built correctly, but the only sink is logcat. Because `send` is the single exit point, I can swap its body to call `NAZARASDK.Analytics.logEvent(event, params)` and leave every per-event method alone. Once logging moves there, the `Log` import and `TAG` are unused, so they go.

Session lifecycle needs its own hook. I'll call `NAZARASDK.Analytics.startSession` from `initAnalytics` and `stopSession` from `endAnalytics`, passing the activity each one receives. I still need to check that the SDK dependency is in the build config, and that init and end are wired to the right activity lifecycle callbacks. A test should confirm that events carry their params through unchanged and that start and stop calls are paired.